UrlBuilder.buildUrl calls the HTTP library through opaque short names like t, t.a_2, t.e, q() and a(). These are unclear and hard to check or maintain. It should use the library's readable URL-building API and keep the same behaviour: parse the base URL, add each map entry as a query parameter, and return the resulting string.

Right now buildUrl imports okhttp3.t and builds a t.a_2 from t.e(baseUrl).q(). It then calls urlBuilder.a(key, value) for each map entry and returns urlBuilder.toString(). A null map adds nothing. Judging by how it is used, t is probably the URL type. The other classes I'm updating already use HttpUrl and HttpUrl.Builder, and I'm switching them to named methods like scheme, host and addPathSegments. So I will switch this one to HttpUrl.parse(baseUrl).newBuilder() and addQueryParameter, and drop the import of t. I'm keeping the method signature and the null-map check exactly as they are.

One edge case is that HttpUrl.parse returns null for an unparseable base URL. That would throw a NullPointerException here, and I'm not adding a guard. A test should pin down three things: the base URL with a null map, several parameters with characters that need encoding, and an empty map.